The economic summary query (Resumen económico) can be refreshed from its list's Refrescar action, but nothing checks that a second refresh leaves the rows as they were. If rows were appended instead of replaced, users would see every row twice and the totals would be wrong. A regression test should pin this down.

The general listings test already covers the periodic-inspections and noise listings and the totals report, but not JCResumenEconomico. That query is built with crearSelect over a date range and filled by refrescar. I am not certain whether its refresh path clears the previous rows before loading new ones. A user who presses Refrescar on the list runs the same load a second time, so that is the case worth pinning. The test needs no production change. It only has to fail if a later edit makes refresh accumulate rows.

I will build the query against the server from JDatosGeneralesP, select 1/9/2026 to 30/9/2026, and call refrescar(false, true). Then I record getList().size(), refresh again the same way, and assert the size has not changed. Comparing the two sizes, rather than expecting a fixed count, keeps the test independent of the fixture data. One weakness is that an empty result would pass trivially, so I should probably check that the test data has rows in September 2026. I also need to import JCResumenEconomico alongside the other consultas.